The sale page header still fetches several strings by bare numeric resource IDs passed to context.getString. These cover the selling start time, the shipping date, the shipping waiting days and the shipping period. A reader cannot tell which text each literal means. The literals also break silently whenever the resource table is regenerated and the IDs move. These lookups should name their string resources so the header keeps showing the right text after resources change. The same cleanup is happening in other screens.

In the sale page header holder, the selling start label is set with context.getString(2131231478, ...) and a formatted date taken from SellingStartDateTime. The shipping text is built in a switch. Case 2 uses 2131231593 with a formatted ShippingDate. Case 3 uses 2131231594 with ShippingWaitingDays. Case 5 uses 2131231596 with a formatted ShippingDate and probably more arguments. These integers only stay correct while the generated ID assignment does not change. Adding or removing any string can shift them, and then the header quietly shows the wrong text or throws on a format mismatch.

I'll swap each literal for its symbolic R.string constant: product_selling_start_time, sale_page_shipping_date, sale_page_shipping_waiting_days and sale_page_shipping_period. Hard-coding strings or looking them up with getIdentifier would be worse: the first loses localization and the second loses compile-time checking. Using R.string keeps the existing getString format calls and their arguments exactly as they are. Only the ID expression changes, so the formatting, text size and visibility logic stay as before. The other call sites in the project get the same treatment, and each needs its own mapping checked.

The main risk is mapping a number to the wrong name. I still need to check each chosen resource against the resource table, and check that its format placeholders match the arguments passed. Case 5 matters most here because it passes more than one value. A test should bind a sale page for each shipping type (2, 3 and 5) and for a selling start date. It should then assert the rendered text against the expected formatted resource, so a bad mapping or a placeholder mismatch shows up.